The address screen reads the saved login key from the "user_info" preferences twice, once when it is created and again every time it resumes. Since onResume always runs after onCreate, the first read does nothing useful. It should be read once, in the resume path, so the list still uses a freshly saved key after logging in.

Right now onCreate pulls "key" from the "user_info" shared preferences. Then onResume reads it again before calling getAddress() to refresh the list. onResume always follows onCreate, so the first read is overwritten before anything can use it, as long as nothing between setContentView and the end of onCreate depends on key. That needs a quick check. The click and long-click listeners only use key after the activity is resumed, so they should be fine. I keep the read in onResume rather than in onCreate because the comment there makes clear it exists to pick up the new key after returning from login.

So I drop the onCreate read and merge its comment into the onResume one. A test should show that the first load requests addresses with the stored key. It should also show that after the key changes and the activity resumes, the next request uses the new value.